The app's static logging facade is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests there is some other logger it competes with. It should get a plain descriptive name, and every call site across the app should use it, so logging calls read clearly.

`Logger2` is the app-wide static wrapper over android.util.Log. Messages without a tag go under "Live". Its methods (log, i, v, debug) are called from many Kotlin and Java files. In this share popup, the item-click handler calls `Logger2.log` before posting the sticky `ShareReportEvent`. The only thing wrong is the name, so I am renaming the class to `AppLogger` and keeping its package. I am not adding a second class or a typealias that forwards to the old name, because that keeps the confusing name alive.

Because the package stays the same, each file only needs its import and its call sites updated. Here that means one import and one `log` call. The message text, the tag and the share dispatch order do not change. Some other users, such as AppConfig, call the class without importing it, so they need only their call sites changed. I still need to search the whole project, Java and Kotlin, for any remaining `Logger2` reference. No test needs to check behaviour; the check is that everything compiles and log output is unchanged.